The countdown Runnable in SendCodeActivity reaches the activity's countdown and handler through a separate local alias of `this` instead of using the fields directly. This adds noise and an extra name to track. It should be cleaned up so the tick logic reads plainly, with the same behavior as today.

Right now onCreate stores a final local `activity` pointing at the activity. The anonymous Runnable then reads and writes `activity.countdown` and posts through `activity.handler`, and its private `updateCountdownText` helper does the same. The alias isn't needed. An anonymous inner class can already reach the enclosing instance's fields by their plain names, because `countdown` and `handler` are fields. The `this` inside `run()` still has to mean the Runnable, since `postDelayed(this, 1000)` reschedules it. So I can't swap in a lambda without losing that self-reference, and I'll keep the anonymous class.

The change is to drop the local and use `countdown`, `handler` and `countdown` in the helper directly. Behavior stays identical. It still decrements, posts the text update, and reschedules every 1000 ms while the count is above zero. The empty catch is outside this cleanup and stays as it is. I'd want a test that pins down the tick sequence, in particular that the count stops at 0 and no further postDelayed happens after that.